The link-creation warning dialog builds its card from a component type named `AHT`, a name that says nothing about what the component is. Give the card component a descriptive name so the dialog code reads clearly and the card is easy to find and maintain.

Today `LinkCreationWarningDialogFragment` imports `X.AHT` and builds it the way other generated components are built. It sets up a two-bit `BitSet` for the required props, listener and showIcons. It copies the nested-tree-resolution flag from the `_componentContext` and reads the component scope. Nothing about `AHT` says it is the link-creation warning card, so anyone reading the dialog has to open the class to learn what it renders. I'll rename the type to `LinkCreationWarningCard`, which matches the dialog's own naming, and update both the import and the instantiation here.

I'm choosing a rename over wrapping or aliasing the old type because an alias would leave the unclear name in place. The rename changes no behaviour: props handling, the `BitSet` and the context setup stay the same. The class itself, and probably its builder and any other references, still need to be found across the project and updated together, or the build breaks. Compiling successfully and having the dialog render as before is the check that matters.